When the SDK's significant-time location updates arrive in the background, the service sends them to the same handler as significant-distance updates, so time-based fixes get no processing of their own. Significant-time intents should be handled on their own terms, and the two kinds of background location update should be kept apart. This matters for geo regions to behave correctly when the app isn't running.

In OLService, the static serviceMap links each incoming action to a handler class. Right now GEO_SIGNIFICANT_TIME_ACTION maps to GeoSignificantDistanceHandler, and a comment says so on purpose. The location monitor registers two separate pending intents with the fused location API, one for significant distance and one for significant time, and it removes both on stop. But once those intents reach OLService, that distinction is lost and time fixes go down the distance path. I want a dedicated GeoSignificantTimeHandler, imported from the geo handlers package alongside the others, and I want the time action mapped to it. Adding a flag to the distance handler so it branches on the action would be messier than a class per action, which is how the map already works for everything else.

The new handler class still has to be written. Whether it shares logic with the distance handler needs a look. A test should send a significant-time fix and confirm it reaches the time handler and produces the expected geo behaviour.